On the square grid, if a user has liked more than one post, tapping the like button to unlike one of them can delete the like on a different post. The post they tapped stays liked and another loses its like. Unliking a post should remove only that post's own like by the current user.

In LikeUpdateListener's unlike branch, the code deletes a Reply using UserOperaUtils.replyid. That is a single shared value, set to whichever like was found last while the grid loaded. With two liked posts, the id left there probably belongs to the other post, so the wrong Reply is deleted. I could try to track a like id for each grid position. It is simpler to look up the right record when the user taps: query Reply by feeds_id for this post, reply_id for the logged-in user, and reply_type 2, then delete the first match. If nothing matches, I keep the old replyid as a fallback. A query error goes to onFailure. That needs BmobQuery, FindListener and List imports.

For the test in SquareTest: user ben likes two posts by amy with different dates. I check that the first grid child is the "newer" post, click its imgv_zan_id, and let things settle. Then "newer" should have no replies left and "older" should still have exactly one.